In GamePlay, createBord takes row and col and immediately copies them into locals named rows and columns. The redundant copies make the method noisier than it needs to be. Tidy this up without changing how the board is built or positioned.

Right now createBord receives row and col, assigns them to rows and columns, and from then on uses only those locals, for example to size the tiles array. The copies add nothing. The simplest fix is to name the parameters rows and columns and drop the two assignments. Every later use in the body then resolves to the parameter, so behaviour stays identical. I prefer this to renaming the uses back to row and col because the plural names read better and already appear throughout the method.

The comment above the centring call mentions the col argument, so it needs to say columns now. The centring itself still uses the COLUMNS field, and I'm not touching that here. Whether it should use the argument probably deserves a separate look. A test that builds a board and checks the tile count and the container's position would confirm nothing moved.